When a second tooltip message appears within 3000 ms of the previous one, the earlier message's timer hides the balloon too soon, so the new text can vanish almost at once. Each message should stay visible for its own full 3000 ms.

Each message reuses the same `balloon` and `lableToolTip`: it sets the contents, makes the balloon visible and calls `TimingUtils.showTimedBalloon(balloon, 3000)`. Every call starts its own timer, and older timers are not cancelled. So a timer from an earlier message still fires and hides the balloon that now holds newer text. Cancelling earlier timers would need a handle on each one, and the call gives me none. Instead I give each display a number from a counter field, `shown`, that goes up on every message. I pass `showTimedBalloon` a close action that calls `balloon.closeBalloon()` only if the count is still the one it captured. Earlier timers then do nothing, and only the latest message's timer closes the balloon.

I still need to confirm that the overload taking an action behaves as I expect. I also need to confirm that the action replaces the default close and does not add to it. The counter is a plain int. That is probably fine if all shows and timer actions run on the Swing event thread, but I should check where this method is called from. A test should show one message, then a second one about 2 seconds later. It should check that the balloon is still visible just after the first message's 3 seconds are up, and closed once the second message's 3 seconds have passed.